The upload sync task picks which action to take for each unsynchronised device and infrared device by switching on bare integers 1, 2 and 3 for the operation type. It is hard to tell which number means create, update or delete, and the task can quietly drift if those codes are ever renumbered elsewhere. The sync logic should refer to the operation kinds by name. The unclear local list name and the misspelt "Creat" method name should also be tidied up, with sync behaviour unchanged.

Right now the background work in SynchUpDeviceTask loads unsynchronised rows from DeviceDao and InfraredDeviceDao and switches on getOperationType(). Cases 1 and 2 both go to an edit call (synchEditDevice or synchEditInfraredDevice). Case 3 goes to a delete call (synchDeleteDevice or synchDeleteInfrared), and anything else is ignored. The meaning of 1, 2 and 3 is known only to whoever writes those values, probably the DAOs or the code that marks rows dirty. That is the readability and consistency problem.

I'm giving the three codes names on a shared Operation type in the domain package: TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE. Then both the writers and this reader can refer to the same definition. Because they sit in switch labels, they must be compile-time int constants (static final int). An enum would not work unless getOperationType() also changed, and that is a wider change than I want here. Their values have to stay 1, 2 and 3, because rows already stored locally carry those numbers. Create and update still fall through to the same edit call.

While I'm in the file, I'm renaming list2 to infraredList and synchCreatIntelligentCode to synchCreateIntelligentCode. No call to that private method in this class needs updating. The places that set the operation type should probably switch to the constants too, and they still need a look. A test should confirm that a device and an infrared device marked 1, 2 or 3 still reach the edit or delete request as before, and that unknown types are skipped.